The app launcher that runs for a set number of seconds and then saves a picture of the window loses the last updates. Anything the background work posts during the final pause never reaches the screen before the picture is taken. The first status printed also isn't the screen as it stands straight after start-up. The picture and the printed lines should match what the app really reached.

Right now each pass of the loop idles the main looper for 200 ms of virtual time first. Then it reads the status, state and ID, prints them if they changed, and sleeps 200 ms in real time. The loop stops on the wall clock, so the last thing that runs before the bitmap is built is that real sleep. Whatever the engine posted to the main looper during that sleep, probably hive replies, is still queued when the window is drawn into the bitmap. Also, the very first reading comes after an idle, so the untouched post-setup state is never printed.

I'll move the idle to the end of the pass, after the sleep. Then each pass reads, waits, and drains what arrived. The first line shows the screen as setup left it, and the loop always ends by processing pending messages before the screenshot. The rhythm between readings stays the same, so nothing else in the loop needs to change. I'll check by hand that the saved picture shows the final status line.